When the screen is recreated while the live event is open, for example after a language or display size change, the live event view does not come back properly and the app probably crashes. It should stay open and keep showing and refreshing the meet count.

Right now registerSinglesTimer creates a new Timer whenever mTimer is null and schedules the same mTimerTask field on it, at once and then every 5000 ms. A TimerTask can be scheduled only once. Once it has been scheduled or cancelled, scheduling it again throws. The timer is probably cancelled and mTimer reset to null when the fragment stops, while mTimerTask stays the same object. On recreation the second call to scheduleAtFixedRate then fails. I could rebuild mTimerTask wherever the timer is torn down, but that spreads the fix across every place that cancels it. Instead I hand each new Timer a fresh TimerTask that just calls mTimerTask.run(). The null check still stops a second Timer while one is running, and the update work stays in one place. I update the method comment to explain why the wrapper exists.

The test should check in, build Navigation with an ActivityController, and open the live event from the menu. It then waits until LiveEventFragment is shown and text_count_meet reads "4". After controller.recreate(), it asserts the same state again, so the refresh is proven to survive recreation.